Choosing File > New Quaredex opens the corpus dialog, but pressing OK does nothing visible. The corpus built from the entered dimensions is thrown away, and the dialog stays open. A user who fills in the sarg and klavlist measurements expects the new corpus outline to show up in the drawing as a new, unsaved entry. The dialog should then close, as a normal OK does.

Right now okButton_actionPerformed in CorpusDialog builds a Corpus from the seven parsed text fields and drops the result. The comment even says the dialog stays open after OK. Nothing reaches the model, because the dialog has no reference to one: it is built only from the parent frame, title and modal flag. To fix this I pass the Model into the dialog's constructor and keep it in a field. That means FileNewQuaredexAction has to take the model too, and Actions.getFileNewQuaredex has to hand it over when the cached action is created. The other way, having the action read the corpus back from the dialog after show() returns, would need a getter and a "was OK pressed" flag. Giving the dialog the model is simpler and matches how Actions already holds the model.

On OK I wrap the corpus in a DataItemFile created with null name and null DXF, set its item to corpus.getItem(), add it through model.addItemFile, and then dispose the dialog. I still need to check how a DataItemFile with null arguments is listed; the intent is that it shows as "<new>". Cancel stays as it is. A test should check three things: that OK adds exactly one item file holding the corpus item, that the dialog is disposed afterwards, and that Cancel adds nothing. Parsing of empty or invalid fields by DoubleDocument.doubleFromString probably deserves a look too.